In the new device transfer screen, if I pick a device that sits on a production line and then switch to a device that is on no line, the old-line field still shows the first device's line. Choosing a new line then fails. The old line should be emptied, and choosing a new line should go on to ask for the device's mapping.

When a device is picked, the handler for the bind-info reply (queryBindInfosByDeviceId) checks whether `devices` is empty. If it is, the handler clears `listOld` but leaves the old-line item, `list.get(2)`, holding whatever the previous device set. So the screen shows a line the device is not on. The new-line click handler compares `old_beltlineBean.getResult().equals(bean.getResult())` to reject choosing the same line. `old_beltlineBean` is probably that same old-line item. A device that was never on a line leaves its result null, so that call throws. I will clear the item with `setContentAndResult(null)` in the no-devices branch and guard the comparison against a null result. With no old line there is nothing to compare, so the handler should fall through to the later checks.

Clearing alone is not enough. The null result then reaches the equals call, so the null check is needed too. The "同一产线不得选择！" message should still appear when both lines really match. The test selects a device with id "1" and then a fresh device that has no binding, reloading after each pick. It asserts the old-line result is null. It then picks "二号线" and expects the "设备的对应关系不得为空！" toast, not a crash.